Every screen built on the shared base activity has to cast whatever its view lookup helper returns before it can use the view, for example `(EditText) v(...)` or `(TimeButton) v(...)`. These casts clutter every setup method and repeat the field's type. The helper should hand back the view already typed as the caller expects, so screens can assign lookups to fields directly. Behaviour must not change.

Right now `v(R.id...)` in the base activity probably returns a plain View. So each activity casts at the call site: here the baby portrait `ImageView`, the sex `RadioGroup`, the nickname and birth-date `EditText`s and the `RelativeLayout`. The login, register, quick-login, find-password, reset-password and feedback screens do the same for `EditText`, `Button`, `TimeButton` and `CheckBox`. I'll make the helper generic over a type bounded by View, so the return type is inferred from the field being assigned. Then I can drop every cast.

Two alternatives are worse. Typed helpers for each widget would multiply methods. Adopting a binding library is far too large for this. The generic version keeps runtime behaviour the same: a wrong id still fails with a ClassCastException at the assignment, as the explicit cast did. Chained calls with no assignment target, like `v(R.id.btn_next).setOnClickListener(...)`, should infer the bound type View and still compile. I still need to check the other callers of `v` and any subclass that overrides it. I'll update every activity in one pass so nothing keeps a redundant cast. The test is that the project compiles and each affected screen opens and wires its listeners and text watchers as before, with no cast failures.